The app has no way to tell when it comes to the front or goes to the back. The kids' main page needs to react when the whole app is backgrounded or brought forward. Switching between our own activities must not count as leaving.

Today BootApplication.onCreate registers only the ActivityTracker for activity lifecycle callbacks, then forwards onCreate to the real KGApplication through call. Nothing counts started activities, so nothing can say "the app is now in front" or "now in back". Individual activity callbacks won't do: when one activity stops while another starts, a naive listener would report the app leaving the front. A started-activity counter fixes that. It reports foreground when the count goes from zero to one and background when it returns to zero, with a guard so it never goes below zero.

I register AppForegroundMonitor in the shell's onCreate, next to ActivityTracker and before KGApplication's onCreate runs. That way its count is already running when the app's own code starts and adds listeners. register first unregisters and then registers, so a repeated call stays harmless. I also update the class comment. The test should pin down that stopping one of two started activities gives no background, that stopping the last gives one, and that restarting gives foreground again.